The layout view IDs have been renamed to a consistent naming scheme, so generated binding fields no longer match what the code references and the build fails. In the wabi-pay login bottom sheet, the summary pager and the two action buttons must be wired again under their new names. Behavior should stay exactly as it is today.

Right now `onCreateView` inflates `DialogWabiPayLoginBinding` and sets a `CheckoutSummaryAdapter` built on `childFragmentManager` onto `binding.viewPager`. `onViewCreated` attaches `ClickHandler(5, this)` to `primaryButton` and `CartClickListener(2, this)` to `secondaryButton`. Those IDs are gone from the layout, so the binding class no longer exposes these fields. The new IDs are `recyclerSummary`, `btnLogin` and `btnPay`. I am only updating references, not logic. The pager adapter assignment and both click handlers keep their indices. The observers and the loading dialog stay as they are. One point needs a look: the adapter takes a fragment manager and looks like a pager adapter, but the new name suggests a RecyclerView. I need to confirm that the view under `recyclerSummary` is still the same pager type, or the assignment won't compile.

The same rename touches many other screens, including login, too-many-shipments, upload document, spinner, and notifications. Every binding access, including those in Java dispatcher classes like `ChangeDispatcher`, has to move together. A full build is the real check. A UI test should confirm that the login button still triggers the login handler, the pay button still triggers the cart listener, and the summary pages still render.